The FAQ test checks only that an opened answer's text is present in the screen's text. It never checks that the answer is actually drawn, inside a list whose size the screen fixes, with real height. An expanded answer could therefore be clipped or zero-sized and the test would still pass. The test should prove the answer is visible in full.

Today FaqJobTest opens a question and joins the screen's text. It asserts that the joined text holds "How is a call charged?" followed by its answer, and that the refund question's text is absent. That proves the answer is in the view tree, not that it is laid out. If the list's fixed size does not grow, or the row is never re-measured, the answer could sit clipped or at zero height while the text check still passes.

I'll let the main looper idle for a short time, 500 ms via shadowOf, so the next frames run. Then I find the view holding that question-and-answer text under the decor view and take its global visible rect. I assert three things: the rect is non-empty, its height is at least the view's own height, and that height is above zero. Checking only isShown or the view's visibility would miss clipping by the parent list, so the visible-rect comparison is the right measure. The test needs no other change.